Event sync breaks or corrupts data in two ways. If a bet entry in the feed has a null value where the odds array should be, parsing fails with an exception instead of treating it as having no odds. Separately, a change to an event's neutral-ground flag is written to the wrong field, so neutral ground is never updated and another property is changed instead. Both should sync correctly.

In the bet parsing loop, createBet gets an empty RealmList of odds and then `bet.getJSONArray(betkey)` is called unconditionally. org.json throws a JSONException when the value is JSON null, so a bet with null odds probably aborts the surrounding sync. I check `bet.isNull(betkey)` first and fall back to an empty JSONArray, so the loop runs zero times and the bet keeps an empty odds list, which is what the reset just above already sets up. I would rather not catch the exception, because that would also hide odds that really are malformed. isNull also returns true for a missing key, which fits the same fallback.

In the "ng" case the code compares `val` against `event.isNeutralGround()` but then calls `setBook(val)`. That is a copy-paste slip. It overwrites the book flag and leaves neutral ground stale, so every sync finds the same difference again. The call should be `setNeutralGround`. Tests should cover two things: a bet whose odds are null comes out with empty odds, and an "ng" change updates neutral ground without touching book.